Validating a property-and-behaviour tax (CCXWS) declaration for direct filing crashes with a NullPointerException when the declaration has no sub-tax rows recorded, or when a detail-declare flag is missing for a supplier that requires detail declarations. Validation should instead finish and return a readable failure message for that declaration, not abort the whole batch.

In validateSupportTaxcType, taxTypesMap.get(declare.getString(ID)) returns null whenever a declaration has no tax-type rows. After computing commonTypes, the code calls taxTypes.size(), which throws. Later in the same method, for suppliers in NEEDS_DETAIL_DECLARE_SUPIILIER, isDetailMap.get(...) returns a Boolean. If there is no entry, the !isDetail check unboxes null and throws too. Both maps are keyed by the id string, so any declaration missing from them breaks validation.

I'll use getOrDefault with an empty HashSet for the tax types and false for the detail flag. A missing detail flag should count as "not detail", so the existing message about non-detail declarations is shown. An empty tax set goes through the size-based support check like any other set, which is the behaviour I want. I could add null checks with their own messages, but defaults keep the existing logic. CheckListCompareBusiness does the same lookup on queryCcxwsSbbTaxInfo results, so I'll give it an empty-list default as well. Tests should cover a declaration with no taxes and a detail-requiring supplier with no detail row, and assert that both return failure messages rather than exceptions.